Toasts on the modify-password timeout path and across the setting screens go through the old toast utility. Rapid messages queue up, and calls from worker threads are not routed to the main thread. Every toast should come from one shared, thread-safe helper. The password screen's helpers should be called on the activity itself, not through static accessors.

Today the timeout listener checks whether the wait dialog is non-null and showing. If it is, it shows the poor-network toast through ToastUtil. In every case it then calls the static ACT_UCModifyPassword.updateWaitDialogStatus(password, i). The shared ToastHelper keeps one Toast for the app so that a new message replaces the one on screen. It posts calls made off the main thread to a main-looper Handler. That matters here, because a timeout callback may well arrive on a worker thread. I'm swapping the import and the call to ToastHelper.showToast with the same context and string resource. I'm also replacing the static call with password.updateWaitDialog(i), to match how the other listeners now use instance methods on the activity.

The condition stays as it is: the toast only appears while the dialog is showing, and the status update always runs. The request callback, dialog listener, submit listener and avatar receiver already have the same migration. A test should pin down both sides of the condition: a toast appears only when the dialog is showing, and updateWaitDialog(i) runs either way. Another test should call from a background thread and check that nothing crashes.